Presenters fire their network calls through a base-presenter helper named only `a`, which tells a reader nothing about what it does. Call sites across search, exhibit, account and schedule presenters are hard to read and search for. The helper needs a descriptive name used consistently everywhere.

In SearchPresenter, both searchSuggest and the hot-topics load call `a(tag, observable, onSuccess, onError)`, passing an anchor string such as "searchSuggest" or "searchHot", the model observable, a success lambda and a static error handler. The same four-argument shape appears in many other presenters. The single-letter name is unclear, and grepping for it is hopeless. I want it renamed to `request`, which says what the call does. The arguments and their order stay exactly as they are, so only the name changes.

I considered leaving `a` in place as a deprecated alias, but a clean rename keeps one obvious entry point. The helper probably lives on a shared base presenter. Its declaration must be renamed, and every caller in every presenter updated, or compilation fails. That includes the Exhibit, TopicSelect, ProductLink, Search*, ScheduleWanted and Account* presenters. I still need to check for subclasses that override `a`. Behaviour must not change. A build that compiles plus an existing presenter test showing that the request tag and callbacks are still routed is enough.